The appointment creation screen's LiveData observers are tied to the fragment's lifetime, not its view's. When the user leaves the screen and comes back without the fragment being destroyed, observers probably pile up. Stale observers from the old view can then consume one-time events, such as file selection, pending file status, charge details, setup and upload results, before the current view sees them. As a result, progress bars, summaries and error messages may not update. Each observer should follow the current view only.

The observers for `chooseFileState`, `pendingFileStatus`, `chargeDetailState`, `setUpAppointmentStatus` and `uploadFileStatus` are registered with `this`, the fragment, as the lifecycle owner. The setup probably runs each time the view is created. If so, a fragment that returns from the back stack gets a fresh set of observers while the old ones stay attached until the fragment itself is destroyed. The existing comment admits this: it relies on `contentIfNotHandled` to stop an event acting twice. That guard makes the first attached observer consume the event. The first observer may be a stale one whose closure was built against a destroyed view, so the live view misses the update.

I am switching each of these to `viewLifecycleOwner`, so observers are removed when the view is destroyed and re-added with the new view. I am not dropping the `contentIfNotHandled` guard. These are still one-shot events and should not replay after a configuration change. I am also rewriting the comment so it describes the view as the owner. The infoViewData observer between these blocks, which calls `initAppointmentInfoView`, needs a look to confirm its owner matches. Other subclasses of HomeSubFragment may have the same pattern and are worth checking too.

One edge case: an event posted while the view is gone is not lost. It stays unhandled and reaches the new observer once the view is started again. A test should navigate away from the screen and back, then emit a `setUpAppointmentStatus` or `uploadFileStatus` event. It should check that exactly one observer handles it and that the visible progress bar or error text updates.